The link-text helper library has moved from the `linktext` package to `links`, and its methods are renamed to `getLinkMap` and `getPlainText`. The seat map advisory message code still uses the old package and names, so it no longer builds. It needs to move to the new API and keep the same advisory message behaviour.

Right now `getSpannableAdvisoryMessage` imports `LinkClickListener` and `LinkTextFormatter` from `linktext`. It calls `LinkTextFormatter.getLinks(message)` to build a map from link id to URL, and `getText(message)` to get the display text. Both are then passed to `formatWithLinks`. The click listener looks up each link id in the map and forwards the URL, or null for an unknown id, to `onAdvisoryMessageLinkClicked`. The library now lives in the `links` package, and the two methods are renamed. I should check that their return types are unchanged, so the map lookup and the text passed to `formatWithLinks` still work the same way.

The fix is a straight rename: swap the imports and the two method calls and leave the function's structure alone. I'd rather not wrap the library in a local adapter, because that only adds indirection. Other callers of the old package probably need the same update, so I should search the project. A test should check that a message with links produces the same plain text and the same spans as before. It should also check that clicking a link id passes the matching URL, and that an unknown id still passes null.